Sharing asks for write and read storage (request 109), which are not the permissions the app asks for at launch. Sharing should ask for the same phone-state and storage permissions the launch does, and the web screens test for sharing has to match that set.

ShareUtils asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request 109. The screen calls share() again once both are granted. The set is changing to READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE, the pair the launch asks for. The test in WebScreensTest clicks fenxiang, waits for the request, checks code 109, grants permissions on the application shadow, then sends the result back. It currently grants write and read storage. After the switch, READ_EXTERNAL_STORAGE is no longer requested, so granting it only adds noise. I'll grant WRITE_EXTERNAL_STORAGE alone there.

The phone-state grant probably needs a look, since the retry of share() may check real grants. The result stays two zeros and reuses the requested permissions from the shadow, so it follows the new array. The test still has to show that a granted request leads to the points toast and that the shared title is "我的".